After a sample is edited and saved, the detail screen should still be told to reload, but that notice comes from a separate detail-only event type. The sample notifications should use a single event type, so that each sample change goes out on one channel and subscribers have one type to handle.

Right now the edit success handler in SampleAdd2Activity posts two events after showing "修改成功". One is a SampleDetailEvent with Type.REFRESH, true and sampleId. The other is a SampleEvent with Type.MODIFY carrying the attributes and cancelCalls(). The detail screen subscribes to SampleDetailEvent, so keeping that type alive only for REFRESH is the problem. I'll post a SampleEvent with Type.REFRESH and the same arguments, and swap the import. The leftover duplicate SampleEvent import is legal Java, so it needs no fix now.

I'll apply the same swap in every other save callback and SampleAddActivity variant, and move SampleDetailActivity's onEvent over to SampleEvent. That handler will now also receive MODIFY, so its switch has to leave MODIFY alone. List subscribers of SampleEvent will also see REFRESH, and they still need a look so they ignore it. SampleEvent also needs a REFRESH type and a three-argument constructor. A test should check two things after a save: the detail screen reloads only when the sampleId matches, and the list still gets MODIFY with the right values.